The speakers test for stations does not check what happens to the phone when a station is handed to a speaker. It starts the station paused, the same way the album tests start their albums. So it never shows that a station actually playing on the phone stops there once a speaker takes it over. The test should start the station really playing, wait until the phone plays it, choose the speaker, and then confirm that the phone has paused and the speaker plays the station. The point is that the user never hears it from both at once.

Right now the playOnThePhone helper always builds its PlaybackRequest with playWhenReady(false). It waits until the player has enough tracks and sits at the requested index, then opens PlayerActivity. For albums that is right. A playing album would run on through its tracks in real time, and the album tests depend on the track index staying put. For the station test, though, it means the phone never plays anything. So aPlayingStationGoesToTheSpeakerAsItsStation only checks the speaker side: one endless item in the zone's playlist, which is PLAYING. Its name says "playing", but it covers the phone-paused case twice and leaves the behaviour that matters untested.

I could add a separate helper just for stations. But the only thing that differs is the playWhenReady value, so I'd rather pass a playing flag into playOnThePhone. The two album tests pass false and stay exactly as they are. The station test passes true. I'll update the doc comment so it says the pausing applies to albums and why.

After starting the station playing, the test has to wait for player.isPlaying() before choosing the speaker. Otherwise the handoff could happen while the phone is still buffering, and a "stopped" check would pass even if nothing ever stopped. After chooseSpeaker, it waits for the phone's player state to become PAUSED. That PlayerState lives in the app's player_v2 model, and the name clashes with the zone's PlayerState already used in this file. So I'll fully qualify it (com.torraria.player.player_v2.model.PlayerState) rather than juggle the imports.

The test gets a new name that says the station leaves the phone for the speaker. Both waits go through ScreenText.waitFor, because the handoff is asynchronous. The speaker assertions stay as they were: one playlist item, zone PLAYING, and the speaker asking for the stream by station id. The production handoff probably already pauses the phone. If it doesn't, this test will show it, and I still need to check how that code treats the phone's player.